When a voice service is pre-configured with two MGC addresses, only one reaches the device. The second address overwrites the first instead of being sent as the backup. Both primary and secondary MGC addresses should go out so failover to the backup gateway works.

In the PreConfigHelper code that fills the SetVoicePortCfgInfo builder, the field is set twice in a row. It gets mgcip1, and then mgcip2 through the same setter, setStrMGCIP1. The builder therefore carries mgcip2 in the MGCIP1 slot, and MGCIP2 is never set on this path. The device ends up with the backup gateway as its primary and has no secondary at all. The cause is a copy-paste slip, so the fix is to route mgcip2 through setStrMGCIP2. Nothing about the data that comes in needs to change.

A test should capture the PreConfig sent through DoPreConfig and parse its seqInData as SetVoicePortCfgInfo. It should assert that MGCIP1 and MGCIP2 hold the two distinct values in order. While it is there, it can also check the ONT port number on the object goal. It can also check that the follow-up command still has iFuncType 41087 and carries the RTP profile name. That way the fix does not disturb the rest of the voice payload.